The task class that reads the cached user agent is hard to follow. Its constructor parameters and local variables have names such as context2, str and string, which say nothing about their roles. The preferences mode is written as the bare literal 0. The null check on target also carries a needless cast. A reader has to trace every branch to learn which context is the fallback and what the returned string holds. The class should read clearly and carry meaningful names, but behaviour must stay exactly the same: which preferences are read, when the default user agent is looked up, and when it is stored back.

In the kind-0 path, CallableTask takes two contexts. The first goes into target and may be null. The second goes into extra, and its only role is a fallback: it supplies the preferences when target is null, and it is always the context passed to WebSettings.getDefaultUserAgent. The call method reads "user_agent" from the "admob_user_agent" preferences. If that value is empty, it fetches the default. It writes the value back only when the fallback's preferences were used, which the storeResult flag tracks. The names context2, string and str hide all of this. For kind 2, the String constructor argument is stored in target, and probably serves as a query for the ServiceHolder, so I name it query.

The change is renaming and small cleanup only. context2 becomes fallbackContext, and the Javadoc changes with it. The local string becomes userAgent. The preference mode literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the mode does not change. The null check drops the cast and tests target directly. Casting does not affect a null comparison, so this gives the same result. I could restructure the branches or swap the Object fields target and extra for typed fields. But those fields are shared across several kinds, so retyping them would spread into the other constructors and into call(). Keeping this a rename keeps the risk close to zero. The other files in this change follow the same approach: framework constants replace magic literals, and vague field names get clearer ones.

There are no new edge cases. An empty stored value still triggers the lookup, and a null target still selects the fallback and enables the write-back. A test should confirm three things. With a non-null target, a stored value is returned and nothing is written. With a null target and empty preferences, the default user agent is fetched from the fallback and stored. With a non-null target and an empty value, the default is returned but not persisted.